Editing the default shipping address quietly strips its default status. If a user opens the current default address, changes something such as the consignee's name, and saves without touching the "set as default" toggle, the address comes back as no longer default. A save that leaves the toggle alone should keep the address's default status as it was, so ordinary edits stop costing users their default address.

In the address edit screen, loading an existing address fills in the name, region, street and zip code from `addressbean`. It never looks at its state. The toggle fields (`ismo`, `state`, and the `xuan` background) keep their initial values, and the save path's own comment says `state` starts at "0" whatever the loaded address had. The save puts `state` into the request map as is, so any edit of a default address sends "0" and the backend clears the default flag. The fix belongs at load time, not at save time: when `addressbean.getState() == 1`, I set `ismo` to true, show the selected `shoping_mo_xuan` image, and set `state` to "1". The toggle then reflects reality, and a deliberate untoggle still works through the existing click handling. The save-side comment must be updated to match. Non-default addresses need nothing new, since "0" is already right for them.

The test should drive the real flow. It inserts an address with state 1 for the user, opens the address list from the mine screen, taps edit, changes only the consignee to 李四, and saves. Once the edit screen is finishing, it asserts the stored row has the new consignee and still has state 1.